When a user turns on cloud backups from the Backups section in the settings and taps a linked account on the cloud accounts screen, the account is saved as the backup service. But the daily backup never gets scheduled. The accounts screen closes without telling the settings that a choice was made, so the settings never act on it. Tapping the account should be enough: the backup work should be queued and keep running. The test for this should follow the real user path so it cannot hide the problem again.

In backup mode, the cloud accounts screen's adapter stores the tapped account's tag under "backupCloudService", logs the "Enabled cloud backups" event and calls finish(). It never sets a result. The settings screen starts that screen for a result and probably schedules the backup work only when it gets RESULT_OK. So in real use the result comes back as cancelled, and nothing is enqueued. The current BackupsTest misses this because it never runs the accounts screen. It starts SettingsActivity with the "enableAutomatedCloudBackups" extra, writes "backupCloudService" itself, and then hands the settings a RESULT_OK it made up. The test passes while the real flow does not work.

The fix in the adapter is small: call setResult(Activity.RESULT_OK) before finish() in the backup branch. I keep the sync-setup branch separate, because it already returns the chosen provider's tag to its caller in its own way.

I rewrite the test to follow the real path. It first stores a WebDAV URL, username and password in the default preferences so that an account named "anna" is listed. Nothing is sent to that server. The test then opens SettingsActivity normally and clicks "Turn on cloud backups". It takes the intent that was started for a result and builds CloudAccountsActivity from it, then clicks "anna". It checks that getLinkedCloudServiceId() returns "WebDAV". Then it passes the accounts screen's actual resultCode and resultIntent back to the settings, instead of an invented OK. The test should still confirm that the unique "backup" work is ENQUEUED and never ends. The old check that the frequency becomes Weekly depended on the launch extra, so I drop it from this test rather than keep a path the user no longer takes.